When the organiser ends a live event, a driver who joined it with the PIN is not shown to leave it. The driver's next status poll should clear the live session and show a message saying the event was closed by its creator. A test should guard this.

The live event test today covers only the joining part. A driver enters with the PIN, the organiser raises a flag, and the test checks the flag's note, its author, and the "aprovado" status on `liveSessionState`. Nothing checks what the driver sees once the event is over. I want the same test to carry on into that ending, so it covers the whole life of a session, and I will rename it to match.

After the flag checks, I log in again as the organiser "olga" with `loginSuspend`. I end the event through `ApiClient(api).endEvent(evento.eventId)` and then call `vm.pollStatus` once with the current state. I will not wait for a real poll timer. Two things must then hold: `liveSessionState` becomes null, and `joinErrorFlow` holds the exact Portuguese text naming "Treino de quarta". That message is fixed text a user reads, so matching it exactly is worth doing. If the poll still sends back a stale status, or shows a generic error, the test fails.